The download manager service has three problems. Its background update loop never stops, so it keeps running after the service is destroyed. Its broadcast receiver is never unregistered. On newer Android versions, registering that receiver without saying whether it is exported can fail.

The shared download list is also read, modified and cleared from different threads with no coordination. This can produce crashes or inconsistent progress updates.

The service should stop its work and release the receiver when it is destroyed, register correctly on current Android releases, and keep the download list consistent across threads.

Right now `onCreate` registers a receiver for the "downManager" action and creates `list` as a plain `ArrayList`. It then starts a thread that loops on `while (true)`. Every 500 ms, if the list is not empty, it broadcasts the whole list as a Serializable extra under "downManagerUpdate". It then scans the entries, and if every one has a down state of 4 or 5 it clears the list. Nothing ever ends that loop. There is no `onDestroy`, so the receiver stays registered after the service goes away, and the thread keeps holding the service.

The list is touched from at least three places. The polling thread reads, iterates and clears it. The receiver probably adds entries; I'll confirm that in `onReceive`. The download callbacks `onFinish` and `onError` in `downLoadApk` also update entries through `get(pos)` on whatever thread the download library calls back on. Several of these are compound operations: the polling thread's check-then-clear, and the callbacks' get-then-set-then-removeTask sequence. A clear that lands between another thread's size check and its `get(pos)` can throw. Unsynchronized iteration during an add can show a half-updated list.

For the threading, I'll wrap the list with `Collections.synchronizedList`. That wrapper uses itself as the lock for each call, so individual adds and gets become atomic. The compound sequences still need outer `synchronized (list)` blocks, both around the poller's broadcast/scan/clear and around the bodies of `onFinish` and `onError`. Because the outer blocks lock on the same object the wrapper uses, they coordinate with the receiver's plain `add` calls. The 500 ms sleep stays outside the lock so the other threads aren't starved.

I'm not choosing a `CopyOnWriteArrayList`. The entries are mutated in place through `setDownState` and `setDownTag`, and the atomic check-then-clear would still need a lock anyway. One thing to verify: `downLoadApk` takes a parameter named `list` that shadows the field, so its `synchronized (list)` locks whatever the caller passes in. That only coordinates with the poller if callers hand in the service's own list, which I need to check at the call sites.

For the lifecycle, I'll replace the infinite loop with a `volatile boolean isRunning`. It is set true in `onCreate` and false in a new `onDestroy`, which also calls `unregisterReceiver` before `super.onDestroy()`. The volatile keyword matters because the flag is written on the main thread and read on the worker. The loop may still finish one more sleep after destruction, which is harmless.

For registration, on Tiramisu and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, since newer platforms expect that flag for context-registered receivers. Older versions keep the two-argument call, and the version check needs an import of `android.os.Build`. I'll need to check that whoever sends "downManager" lives inside this app, because a not-exported receiver only gets broadcasts from the app itself.

Tests should check four things. After `onDestroy` the worker thread exits and no further "downManagerUpdate" broadcasts arrive. A second start/stop cycle doesn't fail with a duplicate or leaked receiver. Registration succeeds on API 33 and above. A stress test that adds entries while callbacks set states 4 and 5 and the poller clears should never throw a concurrent modification or index error.